Several widgets gate behaviour on Android API levels written as bare integers such as 8 and 11. A reader has to remember which release each number means, and this is easy to get wrong. The checks should state the platform release they target by name, so they read clearly, while behaviour on every API level stays exactly the same.

In SpEditText, onAttachedToWindow and onDetachedFromWindow register and unregister the activity's context menu only when Build.VERSION.SDK_INT >= 11. onVisibilityChanged calls super only when the level is >= 8. These numbers carry no meaning for a reader. The comment beside the paired checks says they must stay in sync, and that gets harder to verify when the thresholds are opaque. I am switching to the named constants in Build.VERSION_CODES: HONEYCOMB for 11 and FROYO for 8. They are compile-time ints with the same values, so the comparisons and operators stay exactly as they are, and so does behaviour.

The same cleanup belongs in the sibling widgets. SpPicture uses 11, 12 and 16, which map to HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN. SpDatePicker uses 14, which maps to ICE_CREAM_SANDWICH, and compares against a raw action code 1 that should read MotionEvent.ACTION_UP. I won't write a dedicated test for this. The thing to check is that each constant maps to the number it replaces, especially that the attach and detach pair both use HONEYCOMB so registration stays balanced.